The play-rules tests check some ways of losing a life, but nothing confirms that running into a bomb or being hit by a turret's bullet costs the player a life too. We want a test covering both hazards, so that a regression in either collision or in the life count gets caught.

The PlayRulesTest suite already drives play through the Playing helper. It can move the player with moveTo, press keys on host, step frames and read lives() and player().isDeath. Bombs (Bom) and turrets (Troi) come from creator()'s getAlBom and getAlTroi lists, but no test runs the player into either one. I'll write one test that does both in sequence. First I put the player 40 to the left of the first bomb at height 60, hold DPAD_RIGHT, and step frames until the player dies, capped at 500 frames so a broken collision fails the test rather than hanging it. Then I assert that the bomb is also dead and lives dropped to 2.

For the second half the player has to respawn first. I sleep 2400 ms, step a couple of frames, and check the player is alive before going on. Then I place the player 100 left of the first turret and wait 1500 ms for a bullet. The test should pin lives at 1 and check that the turret survives. Unlike the bomb, the turret is not consumed by the hit.